In the group member list adapter, the local variable holding the row's indicator Button is named `buttons`. The plural suggests a collection, but it holds one view. Rename it so the name matches what it holds. This is purely for readability, and behaviour must stay exactly the same.

In convert, the adapter fetches the R.id.indicator view through helper.getView and stores it in a local Button called `buttons`. The admin/owner branches then set its text to "移除", "退出该群" or "群主", and helper.setGone controls its visibility. Only one view is ever referenced, so the plural name misleads anyone reading the recycling logic. The existing comment warns that every branch must set visibility and any shown button's text. A name hinting at several views makes that harder to check. I'll rename it to `button` everywhere it appears in this method. I won't touch setGone, the is_mine/is_owner conditions or the strings.

The variable is local to convert, so nothing outside this method depends on its name, and no other file needs to change. A test should confirm the rows look the same as before. An admin sees "移除" on non-owner rows and nothing on the owner's row. A regular member sees "退出该群" only on their own row, nothing on other members' rows, and "群主" on the owner's row. Recycled rows should not keep stale text.